The call timer binding's inflate helper looks up the data binding default component, then throws it away and inflates with a null component. So any binding adapters registered through a default component never reach the call timer layout. Several sibling bindings (settings, native ad, grid and list screens) have the same flaw. I want the no-component inflate path to actually pass the default component through. The parameter names "z" and "obj" are opaque, and a comment has to explain them. They should be readable as what they are: whether to attach to the parent, and the binding component.

Right now CallTimerBaseBinding.inflate(layoutInflater, viewGroup, z) calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores what it returns. It then calls inflateWithComponent with null as the component. That explicit-component overload forwards whatever it gets to ViewDataBinding.inflateInternal along with the call_timer layout id, the parent and the attach flag. So the default path always inflates with a null component, whatever default has been installed. The discarded call is a plain bug. The fix is to pass the result of getDefaultComponent() into inflateWithComponent instead of null.

I'm keeping inflateWithComponent as the single place that reaches inflateInternal, with its parent and attach handling unchanged. I'm not inlining a second inflateInternal call into inflate. That way the no-argument and explicit-component routes can't drift apart. The same flaw shows up in SettingsBinding, NativeAdLayoutBinding, GridScreenBinding and ListScreenBinding, so I'm fixing all of them together. The grid and list bindings currently use the fully qualified androidx.databinding.DataBindingUtil and need a proper import. Other bindings in the project probably follow the same pattern and still need a look.

While I'm here I'm renaming the parameters. "z" becomes attachToParent, which lets the doc comment drop its "z becomes attachToParent" wording. "obj" becomes bindingComponent, both in inflateWithComponent and in the protected constructor that passes it to super. None of this changes behaviour, and subclass calls are positional, so they stay valid. I'm leaving the constructor's parameter order and its warning comment alone.

One edge case: if no default component has been set, getDefaultComponent() presumably returns null, and behaviour then matches today's exactly. The visible change only happens when a default component is installed. A test should set a default component through DataBindingUtil, inflate via the two-argument-plus-flag inflate, and assert the binding was built with that component. It should also check that attachToParent true adds the root to the given parent and false leaves it detached.